The profile tests carry their own copies of helpers for opening screens, following started activities and clicking then settling. Other test classes need the same helpers, so the copies drift apart. They also redo environment setup that the shared driver already performs. Their way of picking up a started screen reads whatever the application launched last, not what a given screen launched. The booking test also misses a case: a guest pressing Book should be sent to log in. It should also check that the order screen receives the trip being booked. Both gaps leave real user paths untested.

Right now the profile tests keep private helpers. `open(type, intent)` builds an activity with Robolectric and settles. `follow` peeks the screen's next started-for-result intent. `openStarted` takes the application's next started activity and opens it. On top of that, nearly every interaction is written as `findViewById(...).performClick()` followed by `AppDriver.settle()`, and text checks pass `getWindow().getDecorView()` by hand. `start` also sets the external storage state to mounted and resets ButterKnife's `DebouncingOnClickListener.enabled` flag through reflection. `AppDriver.startBackend` already does both of these: it sets the storage state and calls its own reset for the debounce flag. So `start` repeats that work on every test.

The reason to move is sharing. The trip detail and trip edit tests are switching to the driver's `click`, `next`, `follow` and `texts` helpers. If the profile tests keep private versions, the two copies will disagree on how a started screen is located and when the looper is settled. `openStarted` also reads from the application's shadow, so it says nothing about which screen started the activity. Passing the starting screen to `next` makes each step name its source: `next(detail, PersonActivity.class)`, `next(cert, SelfIdentificationActivity.class)`. Where the app starts a screen from the application context, as `ServiceDetailActivity.start` and `PersonActivity.jumpPersonActivity` do, I pass `home`. I still need to check that the driver's `next` finds those intents when given `home`. In the social-bind test, the two-step lookup of the next started activity followed by a separate open also becomes a single `next` call.

I keep a local `open(Class)` for brevity and have it delegate to `AppDriver.open` with a default intent. The two-argument form and `follow` go away, and `follow` comes in by static import. `clickDialog` keeps its settle before it looks up the fragment, then uses the driver's click on the dialog's view. Dialog buttons that previously got performClick plus settle go through the `View` overload of the driver's click. `pressRight`, `returnResult` and the other helpers stay as they are. The reflection, `Environment`, `ShadowEnvironment` and `Robolectric` imports drop out.

For the booking test, I first create a guide's trip and then log everyone out with `LoginInstance.logout`. I open the detail screen and click `ct_book`, and assert that the detail screen's next started activity is `UserEnterActivity`. Then I log in as tom, start the detail screen again, and run the existing profile-completion path. The debounce flag is a concern here: two Book clicks on two detail screens within one test. I expect the driver's click to settle the looper so the re-enabling runnable runs between them, and that is worth confirming.

The wanted results the test should pin down are these. A guest's Book leads to `UserEnterActivity`. After tom completes city, gender and photo, the started `OrderCreateActivity` intent carries a `ServiceInfo` under `service_info` whose name is "Kyoto tea walk". The test name changes to cover the guest step. The other assertions stay exactly as they were, so behaviour only changes in how screens are reached and clicked.